The OBB mounting code uses names that mislead. The file-existence check has an unclear name, and the accessor behind the activity's OBB path getters sounds like it returns a StorageManager mount path. It actually returns the main OBB file's own path. Clearer names would stop readers misusing these paths, with no change in behaviour.

In the activity, the file-existence helper picks the patch or main source and calls `exists2(filename)` on it, or returns false when there is no source. `getMainObbPath` and `getObbPath` log and return `csrExpansion.getMountedPath()`. The mounter's own doc comment says that accessor gives the main file's path, not a StorageManager mount path, and returns null until `mainSource` is set. So the name misleads anyone reading these getters. `exists2` gives no hint of what it checks.

I am renaming the abstract method and accessor in the mounting classes, so every call site here has to follow. I keep this purely a rename and do not change what gets returned. Switching to the real `mountedPath` would break zip-mounted sources and change what callers receive. I leave `getMainObbPath` and `getObbPath` with their names, because code outside Java probably calls them by name. `getPatchObbPath` and any other callers still need a look. A test should confirm that the null return before mounting and the existence results stay unchanged.